The loading-dialog switches in the quote and approval activities compare against bare integer literals such as 1 and 0. Readers cannot tell which view-model dialog type each case means, and a renumbered type would silently stop showing or dismissing the dialog. The cases should name the view model's dialog type instead.

Right now SupplierQuoteEditActivity's showMvvmDialog and dismissMvvmDialog both switch on dialogType and handle only case 1. On first show, showMvvmDialog builds a loading dialog whose label comes from isResponse. Dismiss clears the field so the next show rebuilds it. The literal 1 is a hidden contract with the view model, which presumably emits a named upload type. I am replacing it with ProductDevelopManageViewModel.DIALOG_TYPE_UPLOAD. That constant needs a look to confirm it is a compile-time int equal to 1, because a switch case label requires a constant expression and I want behaviour unchanged.

The same problem shows up across sibling activities, so I am fixing them together. Each one references the constant of the view model it actually talks to: DIALOG_TYPE_GET where the case was 0 in the record screens, and the DisposalModification, Termination and ExternalDisposalProcess upload types elsewhere. I am not putting one shared constant in a base class, because the types are defined per view model. A test should confirm that showing and dismissing the upload type still creates and clears exactly one dialog.